In GameOptionsFragment, the helper that plays the click sound is named and documented as if it logs an analytics event. Its name, its parameter and the notifyMenuAction comment mislead readers into thinking "button_click" is being logged. They should describe sound playback so the code says what it does.

The helper logDelayedEvent(long delay, String param) only calls SoundManager.getInstance(getContext()).playSound(param, delay). Nothing is logged. The Javadoc on notifyMenuAction repeats the mistake: it says each delivered action "logs" button_click, and that nothing is logged when there is no listener. The behaviour is correct; only the wording is wrong. When menuListener is present and fromPauseMenu is false, the click plays with a delay of 50 before onMenuAction is called. I'll rename the helper to playSound, rename param to name, and reword the comment to say "plays". The helper stays private, so callers elsewhere in the class probably need updating, and I should search the file for any other uses of logDelayedEvent.

I'm keeping a thin private wrapper rather than inlining the SoundManager call at the single call site. That keeps the context lookup in one place if more sounds are added later. This is a pure rename with no change in behaviour: the delay, the sound name, the fromPauseMenu guard and the listener null check all stay as they are. No new test is needed. An existing test, if there is one, could check that a non-pause menu action with a listener triggers playSound("button_click", 50) and that a pause-menu action does not.